The control screen keeps its own copy of each page per title. A copy never matches the page it was made from, because two page entries with the same tab name and the same fragment count as different. Lookups and removals by page therefore miss. A page entry should count as the same page when its tab name and fragment are the same.

Right now `PageInfo` has no `equals` or `hashCode`, so it falls back to object identity. The control screen holds copies of page entries per title. Any list `contains`/`indexOf`/`remove`, or any map keyed by a `PageInfo`, therefore fails as soon as it is handed a copy instead of the original. I'll define equality as the same tab name plus the same fragment. The tab name is compared with `Objects.equals`, so a null name doesn't throw.

I compare the fragment by reference, not with its own `equals`. A fragment is a live instance, and "the same page" means the very same fragment object, not one that merely looks alike. `hashCode` has to agree with that, so it hashes the tab name with `System.identityHashCode(fragment)` rather than the fragment's own hash. A null fragment hashes to 0 and only equals another null, which is consistent.

Where the control screen builds and compares these copies probably still needs a look, to confirm it now relies on this. A test should pin down four things:
- Two entries with equal names and the same fragment are equal and hash alike.
- A different fragment instance breaks equality.
- A different tab name also breaks equality.
- Null names compare cleanly.